The private video list has two problems. When the list is reloaded in place, with a new type and title, it does not start again from the first page. It keeps whatever page it had reached while scrolling. Also, tapping a video can crash once its thumbnail finishes loading, if that row is no longer laid out. Opening a video should always work, and a reload should always show the list from the start.

In the reload path the code reads `type`, updates the add button and the title, and shows the refresh spinner. It then resets the load-more status and calls `getDataFromServer()`, but it never touches `pageIndex`. If earlier load-more calls advanced it, the "refresh" probably asks the server for a later page and the list comes back partial or wrong. I'll set `pageIndex = 1` before the request, which matches what a pull-to-refresh should do.

The crash is in `onLoadingComplete`. The code casts `recyclerView.findViewHolderForAdapterPosition(position)` straight to `PrivateVideoViewHolder` and reads `thumbView`. That lookup returns null when the row has scrolled off or been rebound while the image was loading, so an NPE follows. I'd rather not skip opening the player in that case. Instead I'll keep the holder as a plain `RecyclerView.ViewHolder`. If it is null, the options bundle becomes null and the activity starts without the "cover" shared-element transition. Otherwise I cast it and build the scene transition as before. A test should scroll the tapped row off screen before the image callback fires and check that the player still opens. A second test should reload after paging and check that the first page is requested.